Several UI classes set view visibility and bottom-sheet states with bare integers such as setVisibility(4), setVisibility(8) or setState(4). Readers cannot tell what those numbers mean without a comment or a trip to the Android docs, and some of those comments exist only to decode the number. The page update runnable is one of the worst cases: every mode hides its progress bar with a literal 4. These calls should use the framework's named values, so the code explains itself and is harder to get wrong. Behaviour must not change.

In PageUpdateRunnable, each branch of the mode switch binds its page or adapter and then hides the matching progress bar with setVisibility(4). That covers the card view, the recommendation view, the main view, the left view, onboarding in mode 4, and the default branch that mirrors mode 4. The only hint that 4 means View.INVISIBLE is a comment above the first call. Nothing is broken. The literal just hides intent, and a careless edit to 8 would quietly collapse the bar's layout space. The other classes have the same pattern: FileResultHandler uses 0 and 8 for the loading view, and CardContentView and ChatContentView use raw 3, 4 and 2 for BottomSheetBehavior states.

I'll swap each literal for the framework constant with the same value. In this class that is View.INVISIBLE, which needs an android.view.View import. I'll keep the comment on the first call but reword it to say why the bar stays invisible rather than gone. Its job now is to state that intent, not to decode a number. I won't pull the six repeated hide calls into a helper, even though the repetition invites one. This pass is a literal-for-name cleanup, and reshaping the control flow would widen what reviewers must check. I also won't touch the unchecked page passed to bindPage or the runOnUiThread handling in mode 3. Those are separate concerns.

The other files get the same treatment: View.GONE and View.VISIBLE, and STATE_COLLAPSED, STATE_EXPANDED and STATE_SETTLING. The callback parameter gets renamed from i to newState, and comments that spell out numbers get updated. Since every replacement is value-identical, existing behaviour tests should pass unchanged. At most, a test could confirm that each mode leaves its progress bar at View.INVISIBLE, not GONE.